Resizing a bitmap in QrisBillPrinter can hand back an already-recycled bitmap. This happens when the target size equals the source size, and it makes printing the QRIS bill fail. Callers should always get a usable bitmap. The existing rule that the source must not be reused afterwards still applies.

resizeBitmap builds a scale Matrix from the ratio of new to old dimensions and calls Bitmap.createBitmap(source, 0, 0, width, height, matrix, false). It then unconditionally recycles source. Android's createBitmap may return the very same instance when nothing needs to change. That probably happens when the requested size already matches, so the scale is identity. In that case we recycle the bitmap we are about to return, and drawing or printing it later throws or renders nothing.

The smallest correct fix is to recycle only when resizedBitmap is a different object from source. I'm choosing this over early-returning on equal dimensions, because createBitmap decides for itself when to reuse, and an identity check covers every such case. The Javadoc should now say the source is recycled unless it is returned as is. Callers still must not touch the source afterwards. A test should resize to the same width and height and assert that the result is not recycled. A second test should resize to a different size and assert that the source is recycled.